The view binding classes each look up child views through their own ViewFinder helper. These helpers sit in different packages and have different method names. Binding code should share one consistent child lookup so that every binding behaves the same way and is simpler to maintain.

DraweeImageBinding.bind looks up the WrapContentDraweeView by Constants.draweeImageView through viewbinding.ViewFinder.findChildViewById. If the lookup finds the view, bind wraps the root as a RelativeLayout. The sibling bindings each import a different ViewFinder, from util, app.util, app.ui.util, views or lookup, and call it as findChildViewById, findChildView or find. Having that many near-duplicate helpers is the problem. They probably match each other, but I can't rely on that without checking each one.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById across all of them, and not picking one local ViewFinder to keep. The AndroidX helper is the standard one, and I don't have to maintain it. In this file that means only the import and the single call change. The null check and the construction stay as they are. I still need to confirm that the viewbinding artifact is a dependency of the module, and check whether the old ViewFinder classes become unused. A test should bind a layout that has draweeImageView and one that lacks it, and assert that the missing case still fails the way it did before.